The coroutine manager still resolves its fallback error message through the old short `str` resource helper. Other code now uses the `getStringById` naming and moved string utilities. The manager should follow that naming so it keeps compiling and showing the same data-error text when a block throws.

Inside SuperCoroutineManage, the launched block runs in a try/catch. On any Throwable it prints the stack trace, looks up R.string.alc_data_error and resumes the continuation with a failed CoroutineResultBean that carries that message. The lookup goes through `str`, imported from com.velviria.almanac.base.ext. The string helpers are being renamed and moved across the project, for example format2 now comes from ui.text. I swap the import and the call to `getStringById` in the same ext package, which matches the name ResourceUtils already uses.

I am keeping the behaviour as it is: same resource ID, same failure bean. I still need to check that `getStringById` exists in com.velviria.almanac.base.ext and returns a non-null String. A nullable result would make the third argument of CoroutineResultBean need a fallback. A test should force the block to throw and assert that the result reports failure with the alc_data_error text.